The boolean parameter of `savePopupList` in `PopupInfoStore` is named `z`. Callers and readers cannot tell what passing true does. Give it a name that says it controls whether incoming popups replace stored ones that share the same id, and change nothing about how the method behaves.

Today `savePopupList(List<ActivatePopupInfo> list, boolean z)` loads the existing list with `getPopupList()`. When `z` is true, it walks the incoming popups and looks each one up with `indexOfPopup(popupList, activatePopupInfo)`, which is probably a match on id. That is the replace-same-id path. The name `z` hides this, so I rename it to `replaceSameId`. I change the three places it appears: the signature, the byte packed into the `PatchProxy.proxy` argument array, and the `if` that picks the branch.

This is a rename of a local parameter only. The method signature stays `(List, boolean)`, so the `Class[]` passed to the proxy and every caller are unaffected. The guard order stays the same: the proxy check, then the null check, then the empty-list check. No behaviour changes, so a new test adds nothing. An existing test, if there is one, should still show that true replaces entries with matching ids and false does not.